The invite-friend log screen no longer matches its layout binding or its request handling. It still refers to binding fields `refreshLayout` and `recyclerView`, which the invite log layout's generated binding probably no longer exposes under those names. It also hands the inviting-details request to `InviteLogRequestCallback` from `handlers`, which does not match the rest of the account handlers. The screen should build again, bind pull-to-refresh/load-more and the list to the right views, and deliver the fetched page through the account package's handler.

Right now `initViews` binds the refresh layout through `binding.refreshLayout` with refresh turned off and load-more turned on, driven by `InviteLogLoadMoreListener`. It gives `binding.recyclerView` a `LinearLayoutManager` and an `InfoAdapter` that starts with an empty list, then calls `loadInvitingDetails`. That method sets loading to true and posts "gc/rebate/getinvitingdetails" with `InviteLogRequestCallback(viewModel)`. The view ids in the `InviteFriendLogBinding` layout are probably now `myRefresh` and `accountRecyclerView`. That matches other screens in the same sweep, where card details moved from `recyclerBottom`/`recyclerTop` to `recyclerView`/`recyclerView2`. So the old field names no longer resolve.

The fix is to rename the references instead of renaming the layout ids back. Other screens already seem to follow the new ids, so reverting the layout would likely break them. For the callback, I'm replacing the `handlers` import with `app.account.handlers.InviteFriendLogObserver`. That puts it next to `InviteLogLoadMoreListener` and `InviteLogObserver`, which already live in that package. It still takes the view model, so the call site keeps the same shape. `InviteLogDetailsObserver` stays imported from `handlers`. I'm not touching it.

The behaviour should stay the same. Refresh is still off and load-more still on. The page is still read when the method runs, so the load-more listener has to set it before calling. I need to check that `InviteFriendLogObserver` pushes into `invitingDetailsEvent` the same way the old callback did, including the error path. A test should check three things: the layout manager and adapter land on `accountRecyclerView`, load-more on `myRefresh` requests the next page, and a response reaches `InviteLogDetailsObserver`.